The dispatch methods in CallsCookiesNanograms fail to reach their registered listeners. Each one checks its list, loops over the listeners, and then inside the loop calls one fixed static method with the task or value. It never calls the listener it is iterating over. This affects the inequality, long-value, junk, reward, pages and addition listeners. Subscribers are never told about results, and the same static call runs once per registered listener. Each registered listener should get its own callback with the task or value, once per dispatch, so the components that depend on these notifications work again.

Each dispatch method follows the same pattern. It returns early under a condition, then loops over a typed listener list: inequalityListeners, longListeners, junkListeners, rewardListeners, pagesListeners or additionListeners. The loop variable is rl or pl, typed as ColorJabberWheelchair.SpeedBannerHorizontal or ColorJabberWheelchair.CallsCookiesNanograms with the matching generic. Inside the loop the body ignores that variable and calls com.free.vpn.LsCentersChallenges.GroupShadingTransitions.SpeedBannerHorizontal(task), or (value) in the Long case. The listener objects are never invoked. The static target runs N times with the same argument, where N is the list size. That is almost certainly a bad reference: the receiver should be the loop variable.

The fix is to call SpeedBannerHorizontal on rl or pl in each loop. The listener types are generic over the payload type, and the callback name matches. The loop already declares the variable with the right type, so no cast or extra lookup is needed. I am not changing the loop structure, the early-return guards, or the list types. I could add a shared helper for the six methods, but their listener interfaces differ (the Long one uses the CallsCookiesNanograms callback type), so a targeted fix per method is clearer. I should still check whether GroupShadingTransitions.SpeedBannerHorizontal was doing something callers relied on. Once the fix is in, it no longer runs from these loops.

Edge cases: an empty list simply makes no calls. If a listener unregisters itself during its callback, iterating the collection could throw. That depends on the collection type and still needs a look, but it is not new to this change. Tests should register two mock listeners per category and dispatch once. Each mock should receive exactly one callback with the same task or value object. With no listeners registered, nothing should happen.